In the PDF viewer, the typewriter text box keeps the height of a single line however many lines are typed into it. New lines are clipped or hidden, so the user can't see what they are writing. The box should grow to fit its content as lines are added, including after the font size changes. There should be a test that guards against this coming back (issue 20).

Today TextUpdateTask just reruns trimText on the editor's text. My reading is that the box's height comes from the editor's line count. A text-size change throws away the editor's Layout until the next measure or draw, and while it is gone the line count reads 0. So a resize that runs in that window probably works from a stale or zero count, and the box stays one line tall. I want the task to rebuild the layout when getLayout() is null. It can do that by measuring the editor at its own current width and height, with EXACTLY specs, and then calling applyText so the line count is copied at the new size. Forcing a full requestLayout pass would be slower and would leave the count wrong until a later frame. The trimText/applyText split in TypeWriterView needs its own look so that typed text updates the height too, not only font changes.

The test opens a document and taps tool 108 to place a box at a point on the page. It reaches the box's editor by reflection and appends "One", then records the box height. Next it appends two more lines and asserts that the height grows by more than one editor line height. The check is about growth, not exact pixels. The test waits with idleWithin so that a resize loop that keeps posting itself fails the test instead of hanging it.